In the RecyclerView adapters' onCreateViewHolder, every switch branch builds a holder, stores it in a throwaway local, and immediately returns that local. This is noise that static analysis flags and that makes the code harder to read. The branches should return the new holder directly, with behaviour unchanged.

In SinglePartnerAdapter's onCreateViewHolder, the switch on viewType picks a layout: layouttitle for 0 and for the default, layout for 1, and layoutproject for 2. Each branch inflates the view with parent and false, then constructs a SinglePartnerHolder with the view and viewType. It assigns that holder to a one-use local (pdh, pd, pdg, pdz) and returns it. These variables carry no meaning. They only add lines and trip the "local variable is redundant" inspection. I'll return the constructor call directly and leave the inflate calls, layout choices and viewType argument exactly as they are, so the holders created are identical.

I considered collapsing the switch by choosing the layout first and building the holder once. That changes structure more than this cleanup needs, so I'll keep the branches. PartnersAdapter has the same pattern and gets the same edit, and other adapters probably need a look too. This is a pure refactor, so there is no new behaviour to test. At most, an existing test should confirm that each viewType still inflates the same layout.